On the personal profile screen, a crash can occur when the user leaves the screen before a network reply arrives. This applies both to the cached user refresh and to saving edited profile info. When the reply lands after the fragment is detached, it should simply be ignored instead of touching a missing activity or views.

Today, FragmentGeren starts App.getUser with an ICallBack. Its success() reads UserUtil.getUserInfoVo() and fills the fields and avatar. The OkGo post to NetUtils.editUserInfo has an onSuccess that parses a BaseBean and acts on code 0. Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and the UI work that follows probably fails. I'll return early at the top of both callbacks when getActivity() is null. That is the cheapest guard and matches what the password fragments are getting. The alternative would be cancelling requests in onDestroyView by tag, but that needs plumbing for both OkGo and the App.getUser path.

Edge case: when detached, the editUserInfo response is then not acted on on screen, even if the server applied the edit. A test should finish the activity before the callback fires and assert there is no crash. It should also check that fields still fill normally when the fragment stays attached. Other callbacks in this fragment, such as error handlers, still need a look.